Several screens start their background loads through `e.p(...)`, an unclearly named helper imported from the `com.bumptech.glide` package. In the schedule appointment spinner listener this covers the time slot, availability, holiday list and dated time slot loads. Screens that need nothing from an image library still depend on it just to get a coroutine scope, and a reader cannot tell from the call site which scope the work runs in or when it gets cancelled. The work should run in the view model's own lifecycle scope and read plainly that way, with the same loads on the same view models.

In `SpinnerItemSelectedListener`, each selection branch takes `fragment.scheduleAppointmentViewModel` and calls `e.p(viewModel).launch { ... }`. The block runs `TimeSlotLoad`, `AvailabilityLoad`, `HolidayListLoad` or `TimeSlotsLoadCoroutine`. The only thing tying these calls to Glide is the import of `e`. The comments elsewhere describe these launches as running "in the view model's scope", so `e.p` probably just returns a scope bound to the view model. Because the name is opaque, though, that is something the reader has to trust rather than see. I also can't rule out that it does something different without looking at it.

The AndroidX lifecycle extension `viewModelScope` already says exactly this. So I plan to import `androidx.lifecycle.viewModelScope` in place of `com.bumptech.glide.e` and launch with `viewModel.viewModelScope.launch { ... }`. Each block stays the same and keeps the same arguments. I'm not moving these to the fragment's `lifecycleScope`. The observers are tied to `viewLifecycleOwner`, but the loads post into the view model's state. Keeping them in the view model's scope means they survive configuration changes and are cancelled only when the view model is cleared, which is what the comments say is intended.

The same pattern sits in other places, and they should all move together so nothing keeps reaching into `com.bumptech.glide.e` for a scope:
- `LoadIntegerCoroutine`, which uses both `async` and `launch`
- the VIN click listener and VIN result observer
- the EVHC fragment
- the charging click listener
- the active session refresh task
- the video consultation initial loader
- the switch click listener

Where the `launch(block = ...)` form is used, the block argument stays as it is. The `kotlinx.coroutines.launch` import in this file probably still covers the calls, but I need to check that. I also need to confirm that no other use of Glide's `e` remains once the import goes. I have not checked which dispatcher `e.p` uses. `viewModelScope` runs on `Dispatchers.Main.immediate`, so I should look at whether any of these loads assume a different context.

For tests, I want each spinner selection to start its load on the view model, with the arguments unchanged. Clearing the view model should cancel an in-flight load. In the `LoadIntegerCoroutine` path, the awaited `async` result should still set `cityIndex` before the slot load runs.